The click-filter wrapper in MyTrainFragment's click listeners can run a click handler twice. If the handler itself throws after being allowed through, the wrapper's exception handling calls it again, repeating side effects like navigation or requests. The error logging also passes the exception message directly, and a message-less exception can probably make the logging fail inside the handler. An accepted click should reach its handler at most once, even if the handler throws. Anything that fails before the handler runs should still let the click through. Every listener that uses this wrapper needs the same fix.

In handleClick everything runs inside one try block: getViewFromArgs, the lookup of the R.string.single_click_key tag, the canClick check, and performClick. The catch for Throwable prints the stack trace, logs e.getMessage(), and then calls performClick unconditionally. Its purpose is to let the click through when the filtering logic fails. But the catch cannot tell a failure in the filtering from a failure inside the real onClick reached through performClick. When the handler throws, it runs a second time. Also, Log.d gets e.getMessage() directly, and that can be null. I expect Android's logging to reject a null message, which would throw from inside the catch.

I could wrap each performClick in its own try, or move performClick out of the try so it runs once after the filtering decides. Both reshape a method that is repeated in every generated listener class. A simpler fix is a local proceeded flag. It starts false and is set to true right before each of the four performClick calls: the null-view path, the exempt main_rb_message, main_rb_patient and main_rb_peer cases, the first-click path, and the canClick path. The catch then calls performClick only if the flag is still false. Setting it before the call, not after, matters because the exception we care about comes from inside performClick. For the log, String.valueOf(e.getMessage()) turns a null message into the text "null". The debounce itself stays the same: the timestamp is still stamped only on accepted clicks, and blocked taps still return without proceeding.

The same method exists in MyTrainFragment$10, $11 and $13, and probably in other listeners, so each needs the same edit. Tests should check that a handler that throws is called exactly once on the first-click, canClick and exempt-id paths. They should check that a failure in the filtering before proceeding, such as getViewFromArgs throwing, still calls the handler once. They should check that an exception with a null message does not break the logging. And a blocked tap should still not call the handler.